The settings preference fragment's members injector, like the other screen injectors in this package, declares `MembersInjector` but does not implement `injectMembers`. It cannot be used through that interface. Calling it generically should fill the fragment's `@Inject` fields exactly as the fragment's own `onAttach` does.

Right now `SettingsPreferenceFragment_MembersInjector` only offers static setters such as `injectAnalyticsManager` that assign package-visible fields. It claims to implement `MembersInjector<SettingsPreferenceFragment>` but has no `injectMembers`, so it does not satisfy the interface. I could write `injectMembers` by calling each static setter with values from somewhere. The static setters don't give me a source for those values, though, so I would have to pull each dependency by hand. Instead I delegate to `AppComponentHolder.getComponent().injectSettingsPreferenceFragment(instance)`. That is the same call the fragment's `onAttach` is switching to, so both paths fill the fields identically. The static setters stay as they are, and I apply the same one-line pattern to the activity injectors.

One thing still needs a look: the component's per-type inject method must fill the fields through those static setters, not by calling back into `injectMembers`. Otherwise the call would recurse. It also has to run after the holder's component is set, since `getComponent()` is read at call time. A test should call `injectMembers` on a fresh fragment and assert that `analyticsManager`, `realmManager` and the other injected fields are non-null afterwards.